On the home screen, an activity advert (for example, one shown after switching city) no longer opens its vote page. Its link now points at a host whose name contains the word "discount". Tapping it should open the event screen for that activity's id and show its candidates.

The click handler sorts each advert by looking for the RECOMMEND keys in its href. DISCOUNT is the bare word "discount", so it probably also matches activity links now, because the host name of those pages contains that word. Those adverts are likely taken for discount adverts before the ACTIVITY branch runs. Once the href does reach the activity branch, it is split on a fixed prefix that still names the old host. urlStrs[1] is then missing, or parseInt throws. I'm matching DISCOUNT as the path part "/discount" so the host can never trigger it, and I'm updating the split prefix to the new host. I keep the split itself rather than rewriting how the id is parsed. Its limit is still the one its comment states: the href must be exactly that prefix followed only by an integer.

I still need to check every use of RECOMMEND.DISCOUNT. Each must be a contains-style match, so the leading slash still finds real discount links. A test should switch city, tap the activity advert on the third page, and check three things: EventActivity opens, event_url is 1, and the vote list holds five entries not counting the footer.